Enemy units read the wrong stats. When a Peasant reaches the end of the lane, the game subtracts spawnInterval times its remaining health from base.budget and ends the game when budget runs out. The fountain's hit points should take that loss instead. Peasant attacks also compute damage from its attack radius and the target's cost and cooldown, which have nothing to do with combat. Base damage, game-over detection and combat damage should all use the intended values.

In Peasant's walking state, reaching x ≤ 0 subtracts base.spawnInterval * health from base.budget. It sets gameOver when budget drops to zero or below, and it prints a message claiming the fountain lost hit points. In the attack state, on frame 1 it calls calculateDamage(attackRadius, power, target.cost, target.cooldown). Those fields look like placement and timing data, not damage inputs. The cause is mislabelled fields being read in place of the real ones. I won't add a conversion layer. I will point the calls at base.hp and base.damageMultiplier, and at attackType, power, target.armor and target.magicResist. Raider, MeleeAi and Bullet get the same correction in the same pass, so the base, melee and tower paths all agree. Any other callers that still use the old names probably need a look too.

The printed message must report the amount subtracted and the remaining hp, and the `<= 0` boundary stays as it is. The subtraction still narrows the double result of calculateDamage to int. A test should check two things. First, a peasant arriving at x ≤ 0 reduces hp by damageMultiplier times its health, leaves budget untouched, and sets gameOver once hp reaches zero. Second, a frame-1 hit changes target health by exactly calculateDamage over attackType, power, armor and magicResist.